When the login check made at app startup is refused, the bad-password case, a user profile still ends up stored on the application. The launcher then behaves as if someone is logged in. A refused login should leave no profile, and the personal tab should show the login form with the error toast.

InitUserHandler reads the "data" string from the message bundle. If it is non-null, not empty and not "[]", it parses that string into a UserProfile with JSONUtils.fromJSON and sets it on DesireApp. A refused login probably reaches this handler with a "code" entry in the bundle and still carries some body in "data". The handler never looks at "code", so it parses that body as a profile. The fix is to treat a present "code" as "no profile", the same as an empty or "[]" response. I check the code first and keep the existing response checks. I don't try to sniff the response text for error shapes, because the code entry is a more direct signal. The login check still finishes on every path, and I'll update the class comment to say so.

In the test, the existing wrong-password case gets a launcher run. MainActivity is launched with the refused login, and getUserProfile should be null. After a toast reset, opening the personal tab should show LoginActivity with "用户名或者密码错误!" and the LoginID view.